In the multi-select job list, the nature label on a row can show a blue, red or other colored badge that does not belong to that job. This happens when a job's nature is missing or its id is not 1, 2 or 3. Rows with such a nature should show no badge, so the list is not misleading while scrolling.

The row binding in MutilSelectJobListActivity sets holder.text2's text to the nature name, or to empty when jobNature is null. It then switches on the nature id, with -1 standing for null. Cases 1, 2 and 3 set a shape_worktype_* drawable, but the default branch does nothing. The comment above the switch admits the result: a recycled row keeps whatever badge its last job used. So a job with no nature, or an unknown nature id, inherits a stale color.

The simplest fix is to clear the background in the default branch with setBackgroundResource(0). I could instead reset the background before the switch, but that sets it twice for the common ids, and putting the reset in default keeps every case explicit. The comment needs updating to match. A test should bind a row with nature id 1, then rebind the same holder with a null nature and with an id of 4, and check that text2 has no background both times.